The UI tests for trade login, bill confirmation, protocol signing, ordering, order cancelling and the trade tab press buttons by calling their click listener directly. That fires even when a button is disabled, hidden or not yet laid out, so a test can pass on an action no real user could take. One case is the order page: it checks that the confirm button is disabled and then "presses" it anyway. I want every press in these tests to behave like a user's tap, so a passing test means the screen really works by hand.

Right now each test calls performClick() on the view it found: buttons in activities, items inside a PopupWindow's content view, buttons in dialogs, and a child of the main tab bar. performClick() runs the OnClickListener regardless of whether the view is enabled, shown or attached. QHOrderTest shows the problem most clearly. It asserts that btn_confirm is not enabled, clicks it, and then asserts that no dialog appeared. That only holds because the listener itself happens to guard. The test doesn't prove that the disabled state blocks the user.

I'd rather route every press through one helper in MeSteps than fix each call site, because TradeTabTest already leans on MeSteps for idle() and mineTab(). One place then decides what counts as a tap, and the helper can grow later. It probably should check that the view is enabled, shown and clickable before dispatching, and maybe let the main looper run afterwards.

The disabled-confirm case is the important edge. A tap there must quietly do nothing rather than throw, or that test breaks. The helper must also work for views that live in a popup or a dialog window, not only in the activity's content. The other test files, apart from TradeTabTest, need the new import. The TradeTabTest tab-bar child and the ResetTradePwdActivity "next" button are ordinary clickable views and should keep passing. A focused test should pin down two things: a tap on a disabled view never reaches its listener, and a tap on an enabled one does.